In the blood-pressure circle bar view, the touch-handling and value-formatting code uses opaque local names: the touch angle is held in a variable called `f`, and the formatted high and low readings are `p` and `p2`. These names obscure what the math in `moveHandle` and the value formatter is doing, which makes the handle-gap and wrap-around checks hard to review. Rename these locals so each says what it holds. Nothing should change in how dragging, clamping, progress or the returned value behaves, and the log output should read the same.

`moveHandle` computes the touch angle from 12 o'clock clockwise with `atan2`, converts it to degrees, adds 360 and takes the remainder. It then checks the result against `lastDegrees` for a jump over 150°, enforces `minHandleGap` between `angle` and `lowAngle`, and finally calls `setAngle(Math.round(...))` and stores the truncated value into `angle` or `lowAngle`. All of this runs on a float named `f`. The formatting method just above it has the same problem: it returns `p`, the high reading formatted to one decimal, and logs `p2`, the low reading. The comments already say "degrees", "high" and "low", so the code and its explanation don't use the same words.

The fix is purely naming. I'll call the angle `degrees`, since the debug log already labels it "degrees = ", and the two strings `highText` and `lowText`, matching `high_value` and `low_value`, which they format. I considered folding the declaration and the assignment of `degrees` into one statement, or dropping the `< 0` branch. That branch can't fire after `% 360.0` on a non-negative sum, and if it did, it would add `2 * Math.PI` to a degree value, mixing units. Either edit would go beyond a rename, though, and the branch's oddity deserves its own look rather than being slipped in here. So I keep the structure exactly as it is and change only identifiers.

The main risk is a missed occurrence. Every use of `f` must become `degrees`: the `< 0` branch, the log, the jump check against `lastDegrees`, both `minHandleGap` comparisons, the `setAngle` call, both truncating assignments and the `lastDegrees` update. Missing one would either fail to compile or, worse, hit some other `f` in scope. It's worth checking that no field or outer variable is already named `degrees`, `highText` or `lowText` in this class, since a clash could shadow it silently. The log strings keep their literal text, so anyone filtering on the "bpcircle" tag sees the same messages with the same values.

No other code needs to change. These are locals, so callers and the public surface of the view are unaffected.

Behaviour stays the same, so a test should confirm that. Dragging the high handle to a point whose raw angle is fractional, say around 143.7, should still give progress based on the rounded 144 and leave `angle` at 143. A jump over 150° on the same handle should still be ignored when `lastDegrees` is positive. A high move that comes within `minHandleGap` of `lowAngle` should still be rejected. The formatter should still return the high value with one decimal place.